The local storage interface has method names that don't match what they return or do. getRootDir gives the avatars folder, getTempFile gives a per-user files folder, writeFile wipes user data. Callers like the log and image-loader setup are hard to read and easy to misuse. The names should say what each method actually returns or does.

In App, the per-user "logs" folder is built under getTempFile(server, userName). In UserStorage, that method returns a folder under garritoFilesDir keyed by resolvePath, so it is a lasting per-user files directory, not a temp file. initImageLoader takes its cache directory from getRootDir, which returns the "Avatars" folder under garritoFilesDir, not a root. The other methods have the same mismatch. writeFile deletes both folders, the prefs XML and the database. readFile returns a database name. getStorageFile returns a per-user folder under the cache dir.

I am only renaming, with no change in behaviour, so the paths stay exactly the same and existing logs and avatars are still found. Every implementer and caller has to move with the rename, including EncryptedFileDataSource. The interface's javadoc comments still describe the old meanings and probably need a look. A test should check that the logs folder and the image cache resolve to the same paths as before.